Every call to dispatchOnStart in PolicyViolationGroupIssuesViewModel starts another collector on eventFlow, and the earlier ones keep running. After the screen starts more than once, a single empty result can send duplicate close effects. Only one active watcher should exist, so the drill-down closes exactly once.

Right now dispatchOnStart launches a fresh coroutine in viewModelScope that runs eventFlow.collectLatest. It ignores Loading and sends a close effect on every empty Success. Nothing keeps a handle to that coroutine, so it lives as long as the view model does. If the screen's start hook fires again, for example after returning from the background, a second collector joins the first. Each empty Success then produces one close effect per collector. Deduplicating the effect downstream would only hide the leak. Tying the collector to a lifecycle would need caller changes I would have to check first.

The smallest fix is inside the view model. I keep the launched coroutine in a nullable Job field, cancel any previous one, then launch the new one, which also needs the Job import. A first call with a null job still just launches. A test should call dispatchOnStart twice, emit an empty Success, and assert that exactly one close effect arrives. It should also check that a non-empty result sends nothing.